The background-erase screen does not hold together. When a picture is imported, the runnable that prepares it stores the preview, the untouched copy and the picture's size under names that the rest of the screen no longer uses. The code that builds the editor after loading and the code that saves the result therefore cannot find what they need, and the project does not build. The import should leave a padded, fitted preview, an unpadded working copy and the original width and height where loading and saving expect them. The same runnable should also register its receiver and resume coroutines in a readable way.

In this runnable, the import case reads a static bitmap from EraseActivity and makes a mutable copy for the activity. It records the bitmap's width and height, then pads it by DpUtils.dpToPx(eraseActivity, 42.0f) on every side on a transparent canvas. It scales the padded result with DpUtils.scaleBitmap when the padded width exceeds screenWidth, when the height exceeds viewHeight, or when both are smaller than those bounds. If the source is null it sets sf instead. After that it sleeps for a second before the progress dialog goes away.

The trouble is naming. The code writes to pe, originalBitmap, originalWidth and originalHeight. The code on the other side of this hand-off now reads previewBitmap, workingBitmap, backgroundWidth and backgroundHeight. The save listener resizes using backgroundWidth and backgroundHeight and then merges with workingBitmap. The dismiss handler that builds the EditorView reads previewBitmap and sf. So the import has to write those same fields, or nothing downstream sees the prepared bitmaps. I am renaming at the writer rather than adding aliases on EraseActivity. Keeping two names for one static bitmap would let them drift as soon as one is reassigned, which already happens when the padded bitmap replaces the preview. The stored width and height must stay the unpadded size, taken before padding, because the save path adds the margin back on every side and crops it off again.

Two other spots in the same class call helpers whose purpose is unclear. These are c0.e_2.a and c0.d_2.a for receiver registration on API 33+ and 26+, and kotlin.text.f_2.p and h7.b_2.j in case 0 of run. Context.registerReceiver with a permission, a handler and a flags argument is available from API 26. So I am calling it directly with the same null permission, null handler and flags value 2. I keep the three-way sdkInt split even though the top two branches become identical, so the pre-26 path with the four-argument overload stays visibly separate. Collapsing the top two branches would be fine too, but it is not needed. The comment above still speaks of helper methods and probably wants rewording.

For case 0, I want the intent spelled out. The code should take the continuation in b, intercept it with IntrinsicsKt.intercepted, and resume it with ResultKt.createFailure wrapping the exception in c. The call site then states what it does: it fails the suspended caller on its dispatcher.

Edge cases worth keeping in mind follow from the conditions. If one side of the padded bitmap exactly matches its bound and the other side fits, no scaling happens, as the comment says. The width check uses tmpPe2 while the rest uses the reassigned preview; after the reassignment they are the same object. A null source must leave sf set so the dismiss handler shows its failure message instead of building an editor. Other references to the old field names elsewhere in the project still need a look, for example in EraseActivity itself and other listeners.

A test should feed a non-square bitmap through the import path. It should check that backgroundWidth and backgroundHeight equal the source's unswapped size and that workingBitmap matches the source dimensions. It should check that previewBitmap is the padded bitmap, grown by twice the padding on each axis, unless the scaling rule applies. A null source should set sf. Beyond that, starting the app through its launcher activity and reaching the home screen confirms that everything compiles and launches.